The payment row on the account screen is still built from ListItemContent2, but that class is now called PlaybackResult elsewhere in the project. This file has to use the new name so the account screen keeps compiling. Its doc comment has to name it correctly too.

LazyListContent assembles the account screen's LazyColumn. When the payment state is non-null, it builds the payment row by constructing a ListItemContent2 from display, payment, account and a long run of captured callbacks. The class header comment describes that row by the same old name. The type has been renamed to PlaybackResult in other files. Here, then, I only need to change the constructor call, the local variable's declared type, and the comment.

The constructor arguments, their order, and the null check on payment all stay exactly as they are. A null payment state should still drop the row and every forwarded callback. I'm deliberately not changing the class's own name or tidying the callback list; that is outside this rename. It is worth searching for other references to ListItemContent2, including imports and other screens. A build plus an existing screen or row-order test should confirm the payment row still appears, in the same position and with the same callbacks wired through.